In the JDBC DatabaseMetaData class, several methods hold a string-table value in a local variable named only `x`. These are the two case-mode checks that read entries 155 and 61, the conversion check that reads a per-type bitmap, and the isolation-level check that reads entry 78. A reader has to work out from the comparisons what each value means. The same `x` also appears in the isolation-level comment. I want these locals given names that say what they hold, and the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today these metadata methods share one shape. Each returns false when the connection is not standalone. Otherwise it reads an integer from `conn.getStringTable().readInt(...)` into a variable called `x` and tests that value. In the two case-mode methods, `x` comes from entry 155 or entry 61, and the method returns true when it equals 4 or 3. In the conversion method, `x` is the bitmap for the `fromType`, read through `typeInfoIndex(fromType)`, or it is set to 0x7fffffff in the other branch. Each `toType` case then tests one mask bit and sets `allsupported`. In the isolation method, `x` is the bitmap from entry 78, and the method returns true only when `(level & x) == level` and `level > 0`.

The problem is only naming. A single letter tells you nothing, and in the conversion switch it shows up in nearly twenty mask tests. You have to read up to the assignment, or to the nearby comment, to learn that it is a conversion bitmap. The isolation comment even explains the logic in terms of "x", which leans on the poor name instead of explaining it.

I'll use `caseMode` in the two case-mode methods, since the 4-or-3 test picks out particular modes. I'll use `conversions` for the per-type bitmap and `levels` for the isolation bitmap. I'll also fold the separate `int x;` declaration into the first assignment in the case-mode methods, where nothing comes in between. In the conversion method the declaration has to stay at the top, because the variable is assigned in both arms of an if/else and the `toType` switch reads it afterwards. The isolation method keeps its separate declaration too, because a comment sits between it and the assignment. I considered pulling out a shared helper or naming the magic indices 155, 61 and 78 as constants. Those choices touch more code and invite argument over what the entries mean, so I'll keep this to a pure rename.

Edge cases come down to keeping semantics exact. The masks, the 0x7fffffff value in the else branch, the `toType == 0` shortcut and the `level > 0` guard all stay the same, character for character. Unlisted `toType` values still leave `allsupported` false. Level 0 still returns false. I need to confirm that no new name shadows a field or another local in these method scopes, or the code will misbehave or fail to compile. `conversions` sits next to `supported` and `allsupported`, which don't clash. I'll rewrite the isolation comment so its example reads "levels = 10 (2 | 8)" and re-wrap it, keeping the same meaning: true for READ_COMMITTED and SERIALIZABLE, false for READ_UNCOMMITTED.

Nothing outside these methods refers to the locals, so no other code needs to change. The public signatures and the string-table indices stay as they are.

Tests should pin down behaviour rather than names. For the case-mode methods, stored values of 3 and 4 should give true, and another value such as 2 should give false. A non-standalone connection should give false everywhere. For conversions, a `fromType` bitmap with only 0x100 set should give true for VARCHAR and false for INTEGER. For isolation, a bitmap of 10 should give true for levels 2 and 8, false for level 1, and false for level 0. Existing tests, if any, should pass unchanged.